The video player shown beside a live room cannot start playback through the room controller. It needs to play a url into a texture view, to play with no view so the external renderer takes the frames, or to play a room stream by its title. It also needs to report when the first result succeeds.

Today RoomController has linking and room setup, plus abstract init, login and logout methods. It has no entry point that the player view in app.player or the PlaybackController renderer can use to start a video. Those callers are being rewired to room.RoomController, config.AppConfig and id.ScreenUtils. They also read new room state such as isPlayByTitle, isVerticalFullScreen and externalPlayback. So the controller has to offer matching calls. Rather than add new abstract methods that every subclass would have to implement, I route all three variants (texture view, no view, by title) through the existing startPlayStream(title, url, view). The only differences between them are the argument order, whether a cover is taken, and the view passed in.

There are a few edge cases. The no-view path passes null, so I still need to check that startPlayStream and its implementations accept a null view. The cover argument is accepted but unused. onPlayReady only sets a public playReady flag, and nothing reads it yet. A test should check that each variant forwards title, url and view to startPlayStream in the right positions, and that onPlayReady sets the flag.